The preferences class carries several alias methods, such as markOnboardingDone, markFirstLaunch, isFirstLaunch, setFrontCamera and setISHORIZONTAL, that forward to other accessors. Some names misstate what they do: setFrontCamera writes the horizontal setting. Each preference should have one honest name everywhere, with no change in behaviour.

Both completion paths in this onboarding click listener call markOnboardingDone, which only forwards to setOnboardingDone before the listener starts HomeActivity. Elsewhere the aliases mislead more. setFrontCamera and setISHORIZONTAL both call setHorizontal, and isFirstLaunch returns isOnboardingDone, so a reader takes them for separate settings. I am deleting the wrappers and pointing every caller at the canonical method, not marking them deprecated. Deprecated wrappers would leave the confusing names callable, and renaming them would still leave two names for one flag.

Behaviour should not change. The flag is still written before navigating, so onboarding is not shown again, and the SINGLE_TOP intent stays as it is. The other callers move too: TaskDispatcher's post-ad path, SplashActivity, HomeActivity's four mode buttons, LatestTimeWarpClickListener and LanguageSelectionTask. Comments that name the old methods need updating. I also need to search for any remaining references so the build does not break. A test should check that finishing onboarding by either path leaves isOnboardingDone true and opens HomeActivity. It should also check that language selection still opens How_to_use only when isOnboardingDone is exactly FALSE.